The pet's hunger stat is exposed as `getHanger`/`setHanger`, a misspelling of "hunger". Every caller has to use the wrong word, so the code reads poorly and is easy to get wrong. The accessors should be named `getHunger`/`setHunger`, with no change to game behaviour or the save format.

Pet keeps its 饥饿度 in a field called `hanger` with matching accessors. Utils reads it twice: once in the awake, healthy branch to pick the hunger messages when it is under 200, and again in the condition that adds date and state texts only when every stat is at least 200 and the pet is awake. The logic is right and only the name is wrong. So this is a pure rename of the field, the getter and the setter. Keeping a deprecated alias would just leave the typo alive.

The save line still writes the value in the same slot, between mood and growUp. Renaming the field does not change the format, but the reader that splits the line still needs a look to confirm it uses the setter by position. Every call site has to follow: PetGrowUp, the goods dialog, PetActivity, and the tests. Existing tests, such as the growth result of 488 and feeding capped at 1000, should pass unchanged through the new names.